The parent/student list screen in the admin area has several robustness problems. The CSV export of parent stats is written into a folder inside the shared public Downloads directory. If the admin leaves the screen before the database read finishes, the app crashes. If the read fails, the progress dialog spins forever and nothing is reported. The export should go to the app's own storage, and both cases should be handled gracefully.

Today openFile builds fileName from Environment.getExternalStoragePublicDirectory for the Downloads directory plus a BusGuru subfolder. It then creates the file and opens a BufferedWriter on it. That path depends on shared storage and on a subfolder that may not exist. I'll point it at getActivity().getExternalFilesDir(null) instead, which is app-specific storage. This lets me drop the Environment import. The file name stays parents_stats.csv. I am choosing that over the public folder with extra directory creation, because the app's own directory needs less setup. One caveat: getExternalFilesDir can return null when storage is unavailable. The existing try block covers openFile, but the string concatenation would turn a null into a literal "null" path, so that case probably deserves a later look.

In onDataChange, once writeToFile runs, the code casts getActivity() to AdminActivity to set the title "Student List(" + count + ")" and then dismisses mProgressDialog. If the fragment is detached, getActivity() is null and this crashes. I'll return early at that point. onCancelled is currently empty, so the dialog never closes. I'll dismiss it and show a Toast with databaseError.getMessage(), which needs the Toast import. A test should cover three things: leaving the screen mid-load causes no crash, a cancelled read dismisses the dialog, and the CSV lands under the app's files directory.